The maintenance photo camera screen can open the phone camera when it should not. It opens even if the screen was covered before the delayed open fires. Coming back to the screen can also open a second camera while one is already held. The camera should open only while the screen is in front, and only once per return.

Right now FragmentCamera schedules the camera open by posting to the decor view and then waiting 200 ms more. When the delay runs out, it only checks that the activity exists, is not finishing, and that the fragment is added and not detached. A pause during that window doesn't stop it, so the camera opens while the screen is covered. Each resume probably schedules another open. If mCamera is already set from an earlier resume, that open grabs the camera again and leaks or clobbers the one we hold. Inside the delayed runnable I'll also bail when !isResumed() or when mCamera != null. I could cancel the pending runnable in onPause, but nothing holds a handle to the anonymous Handler, so a guard at fire time is simpler and covers both cases.

Whether onPause releases mCamera and sets it to null still needs a look. If it doesn't, the mCamera check would stop a legitimate reopen after a real release. A test should check three things. Pausing before the delay leaves mCamera null. Resuming opens it. A pause followed by a resume keeps the same Camera instance.